ArcSprite's vertex helpers and setters are hard to read. In putVertex and writeVertex the point coordinates are called x_ and y_, which sit right next to the sprite's own x and y fields and are easy to mix up. The computed texture coordinates use unclear local names. setRotation names its argument "radians", which misleads callers about the unit the sprite expects. I want these signatures and locals to say plainly what they hold, with behaviour, public method names and argument order left unchanged, so callers pass the right values.

Today putVertex takes a point as x_ and y_ and maps it into texture space. u is uLeft plus uSpan times the point's horizontal fraction of regionWidth. v is vTop plus vSpan times one minus the vertical fraction, so a point at the bottom edge gets vBottom. It hands the result to writeVertex, which mirrors the point about (x + offsetX, y + offsetY) using flipX and flipY. It writes position into idx and idx + 1 and u, v into idx + 3 and idx + 4, and leaves the color slot at idx + 2 alone. The trailing-underscore names differ from the fields x and y by one character, in expressions that use both, and the locals vu and vv say nothing. I rename them to pointX, pointY, u and v, and update the javadoc that mentions y_ so it still matches. The arithmetic stays exactly as it is.

setRotation calls its argument radians. The sprite probably treats rotation as degrees, in the libGDX style, so I rename it to degrees. Before I do, I still need to read where rotation is turned into vertices in this class to confirm the unit. If it really is radians, the rename would spread the confusion instead of fixing it. The early return when the value is unchanged and the dirty flag stay as they are.

setColor stores color.toFloatBits() in a temporary just to pass it on, so I pass it straight to setPackedColor. Parameter names are not part of Java call sites, so no callers need changing, and nothing else moves. Existing tests are enough here. It is still worth pinning down that a point at y maps to vBottom and one at y + regionHeight to vTop. Also check that with offsetY 47 and flipY -1 a point at y lands at y + 94, and that slot idx + 2 keeps its value.